Two test classes each carry their own private copy of the same routine for fetching a page from the program's web console from inside the "esrv-pc" network namespace with busybox wget. The copies differ only in whether the port is a parameter. This duplication should go, so every test reaches the web console from a namespace in one consistent way.

In ControllerNetTest, webInPc(port, query) starts busybox wget inside "esrv-pc" through in(...) and cmd(...). It fetches http://127.0.0.1 at the given port plus the query, reads stdout, waits for the process and returns the body. AttendanceTest has an almost identical webInPc(query) that reads its port from a field named web. I want a single public static helper in TestSupport, which already supplies in and cmd. It takes the namespace, port and query as parameters, so neither the hard-coded "esrv-pc" nor the field-bound port is baked in. Both call sites in ControllerNetTest, the scan assertion and the wakeup trigger, pass "esrv-pc" and their local web port.

The behaviour has to stay exactly the same: stdout read to the end before waitFor, and no check of the exit code. The scan test still has to find the controller's MAC and 10.77.0.2 in the output. The wakeup test still only needs the request to go out; it ignores the response. AttendanceTest gets the same treatment. No new test is needed; the existing assertions keep covering the helper.